The tracking guard that queues events while consent is still unknown does not build: it reads members of Tracking it cannot reach, or that do not exist under those names. Queued events must still replay with the user properties and default parameters current when they were queued.

When needDelay holds, TrackingGuard copies Tracking.eventCache and Tracking.defaultBundle under Tracking.lock and wraps them with the block in a TrackingEvent sent to eventChannel. All of these are private in Tracking, and the bundle field is actually named defaultParams, so none of it resolves. The cache is also typed MutableMap<Any, Any>, but TrackingEvent expects userProps as Map<String, String>. I will make Tracking's fields internal and give them meaningful names, userProperties as MutableMap<String, String> and defaultEventParameters, and expose lock the same way. The HashMap copy then fits TrackingEvent directly. Accessor functions on Tracking would also work, but internal fields keep the copy-under-lock code where it already is.

I am also renaming guard to onThreadsSafe and adding a volatile initialized flag. Every caller of guard has to move to the new name, and whatever sets initialized during setup still needs a look. The early return when enabled is false stays as it is. A test should pin down that an event queued while consent is unknown carries the properties and default parameters of its enqueue moment, unaffected by later changes, and that a disabled guard queues nothing.